The mailbox screen copes badly when the server misbehaves. If the first load comes back as a reply with no message list, the user should see the error page, and its reload button should fetch the list again and show the messages. If a later page fails while scrolling, the list footer should offer a retry, and tapping it should request that same page again rather than skipping it or losing it. Without this, a brief outage leaves the mailbox stuck or missing messages. This behaviour needs a test so it cannot quietly regress.

The mailbox currently pages its messages into the base list, eleven rows per screen as the existing test expects, with a "no more" footer at the end. What stays untested is how it fails. A reply that carries no list, or a server error on a later page, probably reaches the list handling as null or empty data. In that case the error page may not appear, the footer retry may not appear, or the page counter may advance even though nothing loaded. The shared list code that MyMailboxActivity builds on still needs a look. The same pattern shows up in help records, the direct-dynamic screen and the team refresh, so the fix probably lives in that shared code and not in each screen.

I'm pinning the wanted behaviour in ContentTest using the backend's Outage helper, with errorReply, serverError and restore. I start with twelve messages. An error reply on getMessageList should show btn_reload_error_data. After a restore and a click on it, the list should reach eleven rows. Then I make the next page fail with a server error and scroll to row 10. The footer's ll_load_fail should show. After a restore and a tap on it, the list count should reach 13, which is the ten first-page messages plus the two remaining messages plus the footer. Rows 10 and 11 should be 消息2 and 消息1, which proves the retried page was page two and not a skipped page three.

The async paging needs the main looper idled in a loop while waiting. Otherwise the scroll-triggered load and its failure never settle under Robolectric.